The HTTP client setup in RetrofitClient configures OkHttp and Retrofit through calls with unclear single-letter names, such as `builder.a(...)`, `b(...)`, `c(...)`, `retrofit2.a.a.a_2.a()` and `RxJava2CallAdapterFactory.a()`. These do not match the libraries' published APIs, so the networking layer cannot be built or maintained against the real OkHttp, Retrofit and RxJava artifacts. The client setup should use the libraries' documented method names, with the same behaviour as before: 30-second timeouts, the same headers and interceptors in the same order, Gson conversion, RxJava2 call adaptation, and the configured base URL.

Both factory methods in RetrofitClient build a fresh `OkHttpClient.Builder`, apply three 30-second timeouts, and hand the client to a `Retrofit.Builder`. The first method also adds a `HeaderInterceptor` carrying `device_type` and `version`, then any caller-supplied interceptors (skipped when the varargs array is null or empty), and last a `LogInterceptor` at `Level.BODY`. Every library call uses an opaque name: `a`, `b` and `c` for the timeouts, `a` for adding interceptors, `retrofit2.a.a.a_2.a()` for the converter, and `RxJava2CallAdapterFactory.a()` for the call adapter. None of these resolve against the public OkHttp or Retrofit APIs, and from the call site alone it is unclear which timeout each letter sets.

I'm mapping each call to its documented equivalent. I read the three timeouts as `connectTimeout`, `readTimeout` and `writeTimeout`. All three take 30 seconds, so the exact pairing doesn't change behaviour. Every `a(interceptor)` becomes `addInterceptor`. I'm choosing that over `addNetworkInterceptor` because these interceptors currently run in the application chain, and I want to keep that. The converter becomes `GsonConverterFactory.create()`, which I'm writing fully qualified in place, and the adapter becomes `RxJava2CallAdapterFactory.create()`. I'm not restructuring anything else. The per-call client construction and its no-shared-pool comment stay as they are, because this task is about naming, not behaviour.

This file doesn't compile on its own after the rename. `HeaderInterceptor` has to implement `okhttp3.Interceptor` with `intercept(Chain)`, using `newBuilder`, `method`, `header`, `build` and `proceed`. `HttpRequestHandler` has to use `Observable`, `ResponseBody`, the `Schedulers` and `AndroidSchedulers` calls, and `DisposableObserver`. `ApiService` has to switch to `@POST`, `@Body` and the other `retrofit2.http` annotations. The remaining files that touch these APIs probably need the same treatment, and I still need to check them.

A test should check the following:
- The built client reports 30-second connect, read and write timeouts.
- The interceptors come in the order header, caller-supplied, then logging.
- Passing no interceptors or a null array still works.
- Outgoing requests carry the `device_type` and `version` headers.
- The base URL is accepted only when it ends with "/", as Retrofit requires.